On the traffic plan settings screen, tapping save when the limit or start-day field holds text that is not a whole number, such as a limit too long to fit in an Int, crashes the app. The entry should instead be rejected like any other invalid one: nothing is saved, the stored plan keeps its values, and the screen stays open.

Today the save handler checks that both fields are non-empty and then calls toInt() on each to test that the limit is above 0 and the start day is 1 to 31. toInt() throws on text that does not parse or lies outside the Int range, and nothing catches the exception, so a very long limit brings the app down. The fix I want is to use toIntOrNull() with a fallback of 0 in all three comparisons. A 0 fails the "above 0" test, so unparseable text takes the same rejection path as a zero or out-of-range value, whatever that branch already does. I prefer this to a try/catch around the whole block because it keeps the single accept/reject condition. The toInt() calls that store the values can stay, because they only run after both strings have parsed to positive numbers. I also update the comment that warned about the throw.

A test should type an over-long limit with a valid start day and tap save. It should check that the app does not crash, that the stored limit and start day keep their old values, and that the screen does not finish. A similar check for a non-numeric start day would also help. The related input screens probably need the same guard; the calibration screen gets one in the same change.